On the private doctor record screen, any failed record-list request (with or without a server message) puts up the "no history data" view, even when records are already listed. This happens, for example, when loading a later page or refreshing fails. Records the user can already see get covered by a misleading empty state. The empty view should appear only when nothing has been loaded.

In the failure branch of the record-list response, both paths post a runnable to the UI thread. The path with a non-empty `getRspInf()` first cancels the loading dialog and toasts the message. The path without a message does its own handling. Both runnables stop `recycleContent` refreshing and then call `showNoHistoryDataProgressDialog(false, 0, 0)` unconditionally. So a failed refresh or load-more wipes the screen into the no-data state even though `recordAdapter` still holds records from earlier successful calls. The fix is to guard that call with `recordAdapter.isEmpty()` inside each runnable. The check runs on the UI thread, where the adapter is probably mutated, so reading it there avoids a race with the success handler. Resetting the refresh indicator and showing the toast should stay unconditional. Checking emptiness earlier, on the callback thread, would be less reliable.

I also need to confirm that `recordAdapter` exposes `isEmpty()` with the right meaning. It should report no data items, not just no header views. The comment needs a small update to match. A test should cover two cases. A failure with an empty adapter still shows the no-data view. A failure with loaded items keeps the list visible, stops refreshing, and still shows the server toast when one is present.